In the third question screen, stopping or resetting an audio clip before it finishes leaves the progress bar's count where it stopped. The next play then resumes from that partial value and not from 0%, so the progress shown is wrong. Every play should start its progress at zero. The media player should also be freed when the fragment is destroyed so it does not linger.

Right now the counter Tempmilliscond is a field inside the anonymous PlayOneProgressThread runnable. Each run advances it, and it is only zeroed when it reaches exactly 100. removeAllMsg, which stop and reset call, removes the pending callbacks of the runnable but cannot touch the counter, because it belongs to the runnable instance. So an early stop keeps the partial value, and the next play continues from there. The existing comment even says this. The cleanest fix is to move the counter up to a fragment field and zero it in removeAllMsg right after handler.removeCallbacks. I won't recreate the runnable on every play, because other code probably refers to PlayOneProgressThread by identity when it posts and removes it.

The reset at 100 inside run() stays, and I'll update its comment. Separately, onDestroy stops and resets the views but never releases mediaPlayer, so I'll add mediaPlayer.release(). I still need to check whether mediaPlayer can be null at that point. A test should cover stop at a partial count followed by play, expecting progress to begin at 0.